The home-screen widgets call shared components with inconsistent parameter names. In the houses widget, the card receives `id`/`counter` and the empty-state content receives `icon`/`emptyText`/`buttonIcon`/`buttonText`/`onClickAdd`. These no longer match the shared card and watcher-content signatures, so the widget should be brought back in line and compile again.

Right now `HomesWidget` reads the counter under the "house" key and passes it, along with the widget id and title, to `HomeScreenWidgetCard` as `id` and `counter`. `HomesWidgetContent` hands `WatcherWidgetContent` the state, the house icon twice, the empty-state text, the "Добавить дом" label, a full-width modifier and an add callback named `onClickAdd`. The claims widget passes the same kinds of values under yet other names (`empty`, `emptyHint`, `emptyNegativeText`, `onAction`), so the call sites have drifted apart. The shared signatures now probably use `value`/`count` for the card and `emptyIconPainter`/`emptyMessage`/`addIcon`/`addTitle`/`onAdd` for the watcher content. Where that holds, these calls no longer resolve.

I am only renaming the named arguments. I am not reordering them or adding adapters, so the values and behaviour stay exactly the same. The remembered add callback still does nothing when there is no main content, and it opens `SearchHouseSheetScreen(null)` otherwise. The claims widget needs the same rename. A compile check plus a quick render of the empty state is enough to confirm nothing shifted.